The settings screen's setup and click-handling code uses throwaway local names such as t, t2, t3, t4 and rt. A reader cannot tell which array holds buttons, titles, title bars or plain text views without reading each initializer, and the number suffixes imply an ordering that does not exist. I want these locals to have names that say what they hold. The same cleanup is wanted across the other activities and helpers that use this styling pattern, so the code reads the same way everywhere.

In SettingsActivity's setup, four TextView arrays are built and each one is passed to a matching FileHelper styling call. They are named t, t2, t3 and t4, in that order: buttons, the title, the body text views, and the title bar. The numbering tells you nothing, and t3 being the text views while t4 is the title bar makes it worse. In the click handler, the ClickThread that writes preferences and dismisses the progress dialog is held in a local called rt. The name is unclear and reads like a leftover from some other thread type.

I am naming each array after the role its FileHelper call gives it: buttons, titles, textViews and titleBars. The thread local becomes thread. I could have merged everything into one array or looped over a table of styler calls. That would change the structure and hide which widget goes to which styler, and the existing comment depends on that split. It says the stored colours must be applied after updateTextViewStyles runs, so the order of the calls matters. I keep the order and the array contents exactly as they are and change only the names. Each name is scoped to its block, so nothing outside can collide with it or depend on it.

The same renaming goes into the gallery, upload, alert dialog, FTP and image view code so the convention matches everywhere. That includes the paint objects and the uploaded file name local. Behaviour does not change. The useful check is that everything compiles and the settings screen still styles and saves the same way as before.